The network response listeners, including the one that clears box logs after a successful upload, are written against an interface with unclear single-letter names (x, method a). They should use Volley's standard Response.Listener and onResponse, so the code is readable and builds against the regular Volley library.

Right now BoxLogsResponseListener implements com.a.a.x<BoxLogsRoot> and overrides a(BoxLogsRoot). That callback only calls boxLogger.clearLogs(), so the logs are wiped only once the upload succeeds. The names x and a say nothing about their purpose, and the import points at an unclear package instead of Volley. I'll switch it to Response.Listener<BoxLogsRoot> and rename the method to onResponse, keeping the body as it is.

This can't be done for one class alone. BoxLogsRequest's constructor takes the listener and error listener as x and w, so it has to move to Listener and ErrorListener at the same time. The sibling listeners also need the same rename: BoxLogsSuccessHandler, the parking and key callbacks, and LoginProgressListener. A partial switch would not compile. I could wrap x in an adapter, but that keeps the unclear type around. Other users of w, and the build dependency itself, still need a look. A test should check that onResponse calls clearLogs exactly once, and that BoxLogsRequest accepts this listener.